The verify-interruption feature names its types in a confusing way. The presenter interface is called VerifyInterruptionAccessView, and the concrete class uses the name VerifyInterruptionPresenter. This file hides the mismatch with import aliases. The names should state plainly which type is the contract and which is the implementation, so callers stop needing aliases.

Right now this file imports VerifyInterruptionAccessView under the alias VerifyInterruptionPresenter. It also imports the concrete class VerifyInterruptionPresenter under the alias VerifyInterruptionPresenterImpl. Inside the file the code already reads as interface plus Impl, but only because of the aliases. Anyone reading the declarations sees a "View" name on something that is actually a presenter contract. I am renaming the real types: the interface becomes VerifyInterruptionPresenter and the class becomes VerifyInterruptionPresenterImpl. I prefer this to adding more aliases elsewhere, because aliases only hide the problem one file at a time.

Once the types are renamed, the aliases here are redundant. I change them to plain imports of the same names, so every use in this file keeps working unchanged. The class KDoc @constructor reference needs updating to the new name. Other files that import the old names, or alias them, probably also need a look. The interface keeps extending ActivityModelContract and redeclaring its methods, so behaviour should not change. Compiling the project is the main check. An existing presenter test, if any, only needs to resolve the renamed types.